The popover queue misbehaves in a few ways. If popovers are queued again, or the queue is retried while a popover dialog is already open, the same head popover can be shown a second time on top of itself. The in-app review popover is never taken off the queue after it is shown, so it keeps coming back and blocks what is behind it. A sub-promotion without an expiry date is never shown but also never dropped, so it stalls the queue for good. Each popover should appear once, in order, and the queue should keep moving.

Right now `showPopover` posts to the main looper and returns only when `popoversList` is empty. Otherwise it shows the head popover on the current activity according to its type. Only two paths take the head off the queue: `onSexualContentWarningDismissed` and `onSubPromotionDismissed`, which call `removePopover` and `deletePopover` and then ask for the next one. Any other call to `showPopover` while a dialog is still up builds the same head popover again. These probably come from new popovers being queued or from an activity coming back. The app review path calls neither remove function, so it sits at the head forever. A sub-promotion with a null `expiresAt` falls through the `let` and does nothing, and it also stays at the head.

I'll remember the activity a dismissible dialog was shown on, in a nullable `popoverActivity`. `showPopover` then bails while that activity exists and is not destroyed. I prefer this over a plain "showing" boolean. If the activity is destroyed without the dismissal callback ever firing, the dialog goes with it, and a boolean would lock the queue for good. Checking `isDestroyed` lets the head popover be shown again on the next attempt. Holding the activity reference is only meant to last until dismissal, so both dismissal callbacks clear it back to null before calling `showPopover`. I set it only on the two paths that report dismissal.

The app review dialog has no dismissal hook into this manager, so I remove it right after showing it and move straight on. The promotion without an expiry is removed in an elvis `run` block, and then the queue advances. Tests should check several things. Repeated `showPopover` calls while a warning or promotion is open produce one dialog. The next popover appears after either dismissal. A destroyed activity allows the head popover to be shown again. An expiry-less promotion is dropped. The review popover is not shown twice.